The shortcut-pinned receiver no longer builds. The toast helper it uses now lives in the `app.util` package and is called as a plain function taking the context, not as an extension on `Context`. The receiver should compile again and still confirm a successful shortcut pin to the user.

Today `ShortcutReceiver` imports `showCustomToast` from `com.wy.space.app.app.util` and calls it as `context.showCustomToast(...)`. It does this when the action equals "android.content.pm.action.CONFIRM_PIN_SHORTCUT". The helper has been moved into `app.util` and now takes the context as its first argument, so both the import and the call form break. Other files are being repointed the same way, for example `views.PasswordInputView` and `AnalyticsManager.INSTANCE`. So I fix only the import and the call site here rather than add a compatibility extension.

The action check and the message "快捷方式添加成功" stay as they are. A null intent still gives an empty action, so no toast is shown. I should check the new signature's nullability: `context` is `Context?`, and the old call compiled inside this branch, so it is probably smart-cast or nullable-safe. A test should confirm the toast fires only for that exact action.